The search for the kettle's address over the multicast listener does not end cleanly. After the listener is stopped, its receive thread can stay blocked waiting for a packet. The search timer and the multicast lock are left behind, so a screen that leaves still holds them. Setting up the listener fails when its group address is a broadcast address rather than a multicast group. Two-byte values read from the answers come out wrong. Stopping a search should end it completely and let go of what it took, and answers should be read correctly.

Right now kill() only sets isHaveRecevied. The receive loop checks that flag between packets, but a thread already waiting inside a receive never gets back to the check. The thread lingers until some packet arrives, possibly after the screen has gone. The close routine closes the socket and nothing more. searchTimer keeps firing requests and multicastLock stays held. The Config test now expects exactly one search and no active wifi locks after tapping home, so the listener has to release what it holds.

I'll make kill() close the socket too, because closing is the only way to wake a blocked receive. The receive loop also checks that multicastSocket is not null. The close routine cancels searchTimer and releases multicastLock if it is held. Interrupting the thread would not help here, since a plain socket receive ignores interrupts. The flags and the socket field are set on one thread and read on another, so they become volatile so the receive thread sees kill() and the timeout promptly.

Setup calls joinGroup unconditionally. A broadcast address is not a multicast group and can't be joined, but broadcast packets arrive on the socket without joining. So I'll join only when groupAddress.isMulticastAddress() is true. Separately, toInt ignores h completely. It returns l shifted left and back, which only sign-extends the low byte, so any byte of 0x80 or more gives a negative number. It should combine both bytes as unsigned values, with h as the high byte. Any length or type read through it has probably been wrong for larger values.

There are edge cases. kill() may run before the socket exists, so it needs a null check. The lock's release must check isHeld(), because Config's own lock cleanup may release it too. Config must stop the listener before it navigates away, and it must not start a new search on every answer once the address is confirmed. The test should pin down that one search happens, that the wake lock is no longer held after leaving, and that no wifi locks stay active.